The format model classes, and some in the expression model, identify their structural features by bare integers such as 0, 1, 2 and 3. NumberFormat and DateFormat extend DataFormat, but their numbering starts at zero regardless of what the superclass declares. Notifications, reflective access and container bookkeeping therefore depend on numbers the package metadata does not guarantee, and they break silently if inherited features come first or the model changes. Every feature ID in these classes should match the IDs their packages define, so listeners, reflection and containment report the correct feature.

Right now NumberFormat handles its four TextFormat references, positiveFormat, negativeFormat, zeroFormat and undefinedFormat, with the integers 0 through 3. These numbers appear in the ENotificationImpl calls in each basicSet and set method. They appear in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. DateFormat does the same with 0 and 1, and DisplayFormat and SelectStatement each use 0 for their single reference.

EMF numbers a class's features across the whole inheritance chain, so a subclass's own features come after the ones it inherits. NumberFormat extends DataFormat, and any default case falls through to super.eGet and the matching super methods. If DataFormat declares features of its own, those probably hold the low IDs, and they collide with NumberFormat's literal 0 to 3. A reflective eGet would then return the wrong field. A notification would report a feature ID that resolves to the wrong EStructuralFeature. The contained TextFormat would also record a container feature ID, derived from EOPPOSITE_FEATURE_BASE minus the literal, that points at the wrong feature. Even if DataFormat turns out to declare nothing, the literals are still fragile. Adding or reordering a feature in the model would shift the package's numbering, and these classes would not follow.

I will take every ID from the generated package interfaces: FormatPackage for the format classes and ExpressionPackage for SelectStatement. This is the convention the rest of EMF expects, and it keeps the class in step with whatever the package declares. Computing IDs at runtime from eClass() lookups would also be correct. But the switch statements need compile-time constants as case labels, and the package constants are static final interface fields, so they can be used directly. Keeping the existing switch structure means nothing else about the dispatch changes. The default path still goes to the superclass for IDs these classes do not own.

The constants have to line up exactly with the package metadata. I still need to check that FormatPackage defines NUMBER_FORMAT__POSITIVE_FORMAT, NEGATIVE_FORMAT, ZERO_FORMAT and UNDEFINED_FORMAT, plus the DATE_FORMAT, DISPLAY_FORMAT and ExpressionPackage SELECT_STATEMENT entries, with values that include the inherited feature count. If a constant is wrong there, it just moves the bug. The substitution has to be complete, with no leftover literal in any notification, inverse call or switch. A single missed literal would leave that class internally inconsistent, for example notifying with one ID while eGet dispatches on another. The other model classes that still use literals need the same treatment, so the whole model follows one rule.

For the edge cases, the branch where the same object is set again still fires a SET notification with equal old and new values. That notification must carry the same ID as the one sent on a real change. Unsetting through eUnset still goes through the public setter with null, so the inverse remove on the old contained object must use the matching ID, or its container link would not be cleared correctly. Any features inherited from DataFormat must still reach super unchanged.

A test should set each reference on a NumberFormat and a DateFormat with an adapter attached, and assert that each notification's feature resolves to the matching EStructuralFeature of the class. It should check that eGet, eSet, eIsSet and eUnset called with each feature from the EClass read and write the right field. After setting a contained TextFormat, eContainer should be the format and eContainingFeature should be the expected reference. Swapping one value for another should detach the old object. Checking any DataFormat features on a subclass instance would confirm that the superclass dispatch is not shadowed.